When a caller collecting travel stories, or a single story by id, throws inside its own collect block, the repository does not let that exception pass through. It catches it as if Realm had failed and tries to emit a database error into the same collector. Kotlin Flow rejects this, so the caller gets a confusing exception-transparency failure instead of its own error. Downstream exceptions, including cancellation, should reach the caller unchanged. Real Realm failures should still arrive as a database error result.

Right now getTravelStoriesData and getTravelStoryById call emit inside the try block, right after closing the Realm instance. The catch is for Exception, so it covers the emit call too. Any exception thrown by the downstream collector while handling the emitted value comes back out of emit. The catch handles it as a DB failure: it calls realm?.close() again on an instance that is already closed, then calls emit a second time with AppResult.Error. Emitting after a downstream exception breaks flow exception transparency, and the caller sees that violation instead of its own exception. Since emit suspends, a cancellation thrown from it would also be swallowed and turned into an error emission.

The fix is to make the try/catch an expression that only produces an AppResult: Success from the query and mapping, Error from the catch. Then emit that result once, after the block. This keeps the existing close-before-emit order, which the comments say matters because the managed objects are mapped first. I prefer this to wrapping the catch around less code or adding a separate catch operator on the flow. It leaves the error mapping and the two close paths as they are and only moves the emission out of the guarded region. The explicit cast on the by-id Success stays, because the typed result needs it. getTravelStoriesVersion probably has the same pattern and still needs a look.

Tests should check three things. A Realm failure still emits AppResult.Error with ErrorType.DB. An unknown id still emits Success holding null. A collector that throws gets back its own exception, with no second emission.